The state-view show and fail paths in FeatureWordEditAdapter call setVisibility with bare integers 8 and 0. A reader has to remember what those numbers mean. The calls should read as named visibility states, matching how the other adapters in the project are being cleaned up, so intent is clear and mistakes are easier to spot.

Right now the success path hides the state root view and the loading layout with setVisibility(8). The failure path shows the root view with setVisibility(0) and hides the loading layout with 8. Those literals are View.GONE and View.VISIBLE. Behaviour is correct, but the bare numbers hide what is meant, and a slip to 4, which is INVISIBLE, would be easy to miss. The fix is to swap each literal for the matching View constant. I'll keep the calls where they are and not add a helper. The other adapters, such as PicturePagerAdapter and the share adapters, are getting the same one-for-one replacement, so this keeps them consistent.

The values are the same at compile time, so nothing changes at runtime. The progressBar removal, the blankView dismiss and setBlankText calls, and the null check stay as they are. I still need to confirm android.view.View is imported in this file. No new test is needed beyond the existing show and fail view-state checks, if there are any.